The tests that talk to the fake shop server each reach it in their own way. Some call a browse helper that lives in the activity test package and takes the action and query glued into one string, such as "getstoreinfo&store_id=1". Others borrow a static method from the order-activity test class that takes a separately written query string. Logging in, tapping a list row and reading the cart are also scattered helpers. I want every test to share one plain way to send a request with named parameters, log in and tap a row. Nothing built by hand, and no test depending on another test's class.

Right now the JSON parsing test in the http package imports activity.BrowseSupport just to fetch server answers. It calls BrowseSupport.call with a single string that joins the action name and its query, for example "getgoodslist&store_id=1&order=add_time&type=desc". The activity tests use the same class for logIn(), tap() on an adapter view, and cart(). GoodsEvaluateActivityTest uses MyOrderActivityTest.post instead, passing the action and a raw query like "user_id=3&order_id=1". CommodityDetailsActivityTest has its own private has() that wraps BrowseSupport.call in a try/catch, because it needs the check inside a waitFor lambda.

So there are two request helpers with two string shapes, and each test has to remember which one to use. A parsing test ends up depending on a class in the activity package, and one activity test depends on another activity test. The query strings are assembled by hand, which makes it easy to get an ampersand or an equals sign wrong. It is also probably the case that nothing escapes the values.

Every one of these tests already extends AppTestBase, so that is the natural home for the helpers. I'll give it post(act, key, value, ...) taking alternating keys and values, plus logIn() and tapRow(view, position). With those in the base class, no test needs an import. I'm choosing varargs pairs over a map because the call stays readable inline: post("getcomment", "goods_id", "1") says exactly what goes to the server. I won't keep a separate cart() helper. Reading the cart is just post("getcartinfo", "user_id", "3"), and writing that out shows which user is meant. Keeping BrowseSupport and only renaming its methods would leave the cross-package import in place, so I'd rather retire it.

There are a few edge cases to cover. post("getgoodslist") with no pairs must still send a valid request, and the error answer has to parse to an empty list. An odd number of key/value arguments is a mistake in the test itself, so it should fail loudly rather than drop the last key. CommodityDetailsActivityTest will call post directly inside waitFor in place of has(). For that, post probably must not throw a checked exception, or whatever functional type waitFor takes must allow it; I need to check that. Values like "add_time" and "desc" are plain, but if post encodes values, a plain value still has to reach the server unchanged.

The other users have to move too: ShopHomeActivityTest, CommodityDetailsActivityTest, SearchActivityTest, MyLongBuyFragmentTest and GoodsEvaluateActivityTest. Their BrowseSupport imports and calls go, and has() is dropped. BrowseSupport can probably be deleted once nothing references it. MyOrderActivityTest.post may still have callers inside its own class; they need a look, and should ideally switch to the shared helper so the old query-string form disappears.

The assertions in the parsing test stay the same, and that is the point. The same store detail line ("鲜果坊|13700000001|4.5|3|浙江省 杭州市 西湖区") should come back. Goods should keep server order, with "3|19.90|1". Filtering by cate_id=102 should give one row, and the bare list call none. store_id=99 should give no category rows, not even "全部", and goods_id=2 no comments. If any of these shift, the new helper is sending a different request than the old string did, so these tests double as a check on post itself.